The change-cards modal view model no longer builds. The payment list row model and the service error class now use different constructor parameter names, and the code that creates the Vipps row, the stored-card rows and the "adding a new card" placeholder row still uses the old names. So does the early "User is not authorized" failure. The modal must build again and behave exactly as it does today. That means the same rows, the same selection and expiry flags, the same icons and positions, and the same error text when an unregistered user asks for cards.

Today the view model builds its list from up to three kinds of ListItem. There is a Vipps row when Vipps is available, one row per stored card, and a fake "addNewCard" placeholder while a card is being added. Each is built with named arguments: id, isVippsItem or isCardItem, num, exp, isSelected, icon and isExpired. The card type is capitalised through a capitalize(card.type) call. fetchAndStoreAllCards returns early with a ServiceError built with message = "User is not authorized" when the user is not fully registered. The model classes these calls depend on now take different names, so every one of these call sites is stale. The same kind of renaming shows up in BuyTicketViewModel's header state and payment service calls.

The fix is a mapping at each call site. id becomes itemId, and isVippsItem and isCardItem become pmIsVipps and pmIsCreditCard. num and exp become itemTitle and itemDesc. isSelected becomes selected, icon becomes cardIconResId, and isExpired becomes cardExpired. The error's message becomes description. I keep named arguments rather than switching to positional ones, so that similar Boolean and String parameters cannot be silently swapped. For the card type I use the receiver form card.type.capitalize(). I still need to check which capitalize that resolves to, and whether it matches the old helper's locale and casing behaviour, because the type label is user-visible.

Nothing about the logic should move. The Vipps row is selected only when isBottomSheet is true and the current method is PaymentMethod.Vipps. It still gets cardPosition = NOT_A_VALID_INDEX and the vippsInstalled check. A card row is selected only in the bottom sheet, with CreditCard as the current method and its panHash equal to defaultCardId. Its title stays the last four digits behind asterisks, and its position stays the list index. The placeholder keeps its fake values and addInProgress = true. The expired flag must land on the renamed field and not be dropped. If it is dropped, an expired card would appear valid.

Other users of ListItem and ServiceError elsewhere probably need the same renames and still need a look. A test should build the list for each case and check that the id, title, description, icon, selection and expiry end up on the expected fields. It should also check that only the default card, or Vipps, is marked selected under the bottom-sheet conditions. Finally, it should check that the unregistered failure carries "User is not authorized" in its description.